On the hobby picker opened from personal info, a user who already has hobbies saved, opens the picker again and changes nothing should be able to press back and simply leave. With one hobby saved (for example just "手游"), reopening the picker should count one selection out of five, and back should close the screen without treating the untouched selection as an edit.

The picker takes the saved hobby string from personal info and rebuilds its selection from it. Saving one hobby appears to store it with a trailing separator, as "手游;". My guess is that the picker either splits this into a real entry plus an empty one, or compares the raw saved string against the rebuilt one. Either way, it would believe the selection changed and keep the screen open on back instead of finishing. The fix I lean towards is to normalise both sides, dropping empty pieces and comparing the sets of hobbies rather than strings. Stripping the separator only at save time would still break on values already stored that way. The count label should come from the same cleaned list, so a single hobby reads "1 / 5".

For the test I can reuse the existing flow helpers with a fresh user. I select "手游" at row 8, press back so the change is saved, and wait for personal info to show it. Then I reopen the picker and check that the label reads "1 / 5" and that back leaves the activity finishing straight away.